The shopping food cart list crashes while binding a cart item whose price is empty, because that price cannot be parsed as a number. Such items should render normally with the struck-through old price hidden, so one bad record doesn't break the cart screen.

In the adapter's bind code, the item's price goes through DataSafeUtils.SafeString and then into a BigDecimal. That wrapper probably turns null into an empty string, but BigDecimal still throws NumberFormatException on empty text. So an item with no price crashes the list. The market price is then compared against it, and the old price shows in oldPriceTv with a "P" suffix only when the market price is strictly higher.

I'll test the price with TextUtils.isEmpty. When it is empty, I'll leave the price value null and require it to be non-null before the compareTo. Items without a price then fall into the existing else path, and the old price stays hidden. I'm not substituting zero, because against a zero price any positive market price would count as higher, and the old price would show for an item that has no price. Non-numeric prices and an empty market price still throw, as before. Tests should cover an empty price and a null price, which should hide the old price. They should also check that "10" against "10.00" stays hidden and that 120 against 100 shows "120P".